The transaction details screen no longer builds against the current transaction model and helper code. The transaction's type is now exposed under a different name, the helper that produces a readable type label has changed, and opening "similar transactions" needs a non-null activity. The screen should compile again and behave exactly as before: same detail types, same header label, same Swish tag.

The fragment reads `transaction.type` in three places. It decides which types request full details (payment, transfer, swish and others), falls back to `TransactionUtils.getTypeName` for the header label, and shows the tag when the transaction is Swish with the engineering flag on, or when it is a return payment. The model probably now exposes the type as `transactionType`, and the utility offers `getTypeLabel`. So I point each reference at those. I keep every condition as it is, including the unparenthesised && / || check that the comment describes. This is a pure rename, not a chance to change behaviour. I still need to check that `getTypeLabel` returns the same text for each type that `getTypeName` did.

`showFragment` is now passed `activity`, which is nullable. Passing `requireActivity()` gives it a non-null value. The cost is that a click arriving after detach would throw instead of being ignored. Since this runs from a user action on a visible screen, that seems acceptable. The DI wiring for this screen is also changing, so I should confirm that `presenter` and `engineeringPreferences` are still injected as the fragment expects. A test should pin down that Swish, payment and transfer still load full details and that the header label is unchanged.